When the device's MAC address can't be read, the lookup turns wifi on for a few seconds to read it. If no address turns up within those polls, wifi is left switched on. The user never asked for that. Wifi should always be returned to off afterwards.

The current code calls wifi.setWifiEnabled(true) and then runs five polls. Each poll sleeps one second and calls getMacAddress(context). The only place wifi is turned back off is inside the success branch, just before the break. If every poll comes back with an empty address, the loop simply ends and wifi stays on. That leaks the temporary state the method created. The comment above the loop also says wifi is switched off "as soon as an address is read", so it only describes the success path.

My fix is to take the disable call out of the success branch and call setWifiEnabled(false) once, right after the loop. That covers both a successful break and running out of polls. I'm not putting the disable in each branch, because a single call after the loop is simpler. I also need to look at the catch block around Thread.sleep. If it returns or throws rather than continuing, that path would still skip the disable and would need a finally. The comment should be updated to match. A test should check that wifi ends up disabled when all polls return nothing, and also when an address is found.